On Android 13 and later, choosing a menu item photo from the gallery in the admin add and edit forms never works. The app keeps asking for write-storage permission, which those versions never grant. Users need to be able to pick photos there again.

In both HomeAdminMenuAddActivity and HomeAdminMenuEditActivity, checkStoragePermission checks WRITE_EXTERNAL_STORAGE on every API level from 23 up, and returns false after starting a request when it is missing. From API 33 that permission is never granted, so the check always fails. The user taps, is asked, taps again, and stays stuck. The fix is to bound the runtime check at SDK_INT < 33 and return true from 33 on. The doc comments should say why: the permission is never granted there and is not needed for the app's own files. I considered asking for a newer media permission instead, but the write access is what blocks the flow, and the app's own files need none.

The pickPhoto helper in AdminMenuTabTest currently grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That probably hides the bug whenever Robolectric runs at a newer SDK. It should grant only READ_EXTERNAL_STORAGE, with a short comment, so the test pins down that the form opens the gallery without the write grant.